If the music queue sheet is dismissed while its song list is still loading, the app can crash. The load either starts or finishes after the sheet has already lost its activity. Closing the sheet early should just drop the load quietly instead of crashing.

The song loader in MusicDialogFragment is an async task. Its doInBackground fetches the fragment's activity, calls Objects.requireNonNull on it, and then queries audio. The post-execute path does the same null check before it builds the VideoAdapter and fills the RecyclerView. Once the sheet is dismissed, getActivity() returns null. So a query that starts after dismissal, or one that finishes after it, throws. The task is never cancelled on dismissal, so both orderings can happen.

I'll guard both places rather than add cancellation. In doInBackground, a missing activity returns an empty ArrayList, so the list-building step just gets nothing. When the result comes back with no activity, that step returns without setting an adapter. This is simple and handles both orderings. A test should hold the task's runnables, dismiss the sheet, and run them before and after dismissal, checking that neither order crashes. The picker and category screens probably need the same treatment.